In ShareBasicAction, the injected services have misleading names. The PersonService field is called `server`, and the IndentService field takes the generic name `service`. Readers can easily mix them up. Each field's name should match the service it holds. Behaviour should not change.

Right now ShareBasicAction autowires a PersonService under the name `server` and an IndentService under `service`. The person lookups call `server.getLevel(loginedPer)` in both branches, the first one that builds the list and the else branch that loads `songService.likeSongs()`. The name `server` is probably a typo, and giving the indent service the generic `service` slot makes `service.` look as if it belongs to the wrong object. I'll rename the PersonService field to `service`, which matches the comment above it about the user-related service layer. The IndentService field becomes `indentService`, in line with `songService`. Field injection is by type, so @Autowired wiring should be unaffected.

Because `service` changes meaning rather than just disappearing, any existing `service.` call on the indent service would still compile but would then hit PersonService, or fail only if the method doesn't exist. So I need to check every use of `service` in the class and move the indent calls to `indentService` before rewriting the two `getLevel` calls. A test should confirm that the page handlers still put `username` and `password` and the level into the model for a logged-in user.